The poller's logging and failure-reason code is harder to read than it needs to be. Messages are built by wrapping the first operand in String.valueOf before concatenating, and the key classification tests interest ops against bare hex literals rather than named selection-key constants. The code should read clearly and idiomatically, with behaviour unchanged: the same log lines, the same close reasons, and the same read/write classification. This is cleanup to make future maintenance of the socket poller easier.

Right now classifyKey reads key.interestOps() and masks it with 0x1 to return KeyType.read, then with 0x4 to return KeyType.write. Those literals are the values of SelectionKey.OP_READ and SelectionKey.OP_WRITE, so I'll use the named constants. The compiled result is identical and a reader no longer has to remember the bit layout. The order of the checks stays as it is: read is tested before write, so a key registered for both is still classified as read. After those two checks comes the fallback for any other nonzero ops, which I'm leaving alone.

The other noise is String.valueOf(x) wrapped around the left operand of a string concatenation. That happens once in the fail call that builds a CloseReason from classifyKey(key), and in every detail and error line of the key-dump method that uses label. Java's + already turns the operands into strings as soon as one of them is a String. decodeString returns one here, so dropping the wrapper gives the same text. There is one edge case: a null operand. String.valueOf(Object) gives "null", and concatenation also gives "null", so a null label or null key type prints the same way. The decodeString calls and their arguments stay exactly as they are.

A related file has the same kind of cleanup: a temporary variable in RequestBodyDecoder that exists only to be returned. Inlining it there is harmless. Because none of this changes behaviour, no new test logic is needed. Any existing tests should still pass. If one is worth adding, it should check that classifyKey returns read for OP_READ, write for OP_WRITE alone, and read when both bits are set.